The MD5 check utility has misspelled and oddly cased local variable names: the map in getMD5MapByJson is called "MD5MAp", and the verification method stores the result field in "resutl". They make the code harder to read and search. Rename them to conventional, correctly spelled names without changing behaviour.

getMD5MapByJson builds a HashMap from the JSON response. It puts "md5", "info" and "result" entries into it and returns it, either from inside the try or after a JSONException. The local holding that map is named MD5MAp, which breaks Java's lowerCamelCase convention for locals and looks like a typo. In the verification method, the value read from md5Map under the key "result" goes into a variable spelled resutl. That variable is then concatenated into the text written to download_md5_info.txt. I'll rename them to md5Map and result.

Both are method-local, so no callers or other files are affected. In getMD5MapByJson the new name md5Map does not collide with anything, because the same name in the verification method is a separate local in another method. I need to update every use: the three put calls and both return statements in the helper, and the string concatenation in the file write. Map keys, the file name and the written text stay exactly as they are, so the output is unchanged. Compilation is the real check here. Any test of the written "info:… result:…" line should still pass untouched.